The TTS voice picker's list adapter still relies on helpers the rest of the settings screens are dropping: a common-util check for whether the page is a popup window, a device build flag used for a diagnostic log line, and the old colour and layout resource classes. It needs to decide popup sizing from the platform, log a comparable low-memory signal, and use the resource classes the neighbouring screens now import. A tap on a voice should still report that item. Any other gesture should go unconsumed so the row rebinds to the stored voice.

The adapter sizes each vendor tile and picks its image from the same rule. If the context is a popup window and popupMode is off, it uses the `_pop` dimension and the popup image ids. Otherwise it uses the normal ones. Today that rule calls ActivityHelper.isPopupWindow in two places: the frame sizing and setImageResource. The comment there says the frame and the image change together, so whatever replaces the check has to be the same expression in both places. compressSampling also logs a device build flag named IS_MIUI_LITE_VERSION before decoding the bitmap at RGB_565 with inSampleSize 2.

Neighbouring files are moving off the common-util helpers and onto the relocated resource classes, app.ColorRes and app.LayoutRes. This adapter should follow. Otherwise it is the one place still pulling in ActivityHelper and the old ColorRes/LayoutRes. I could wrap the popup check in a new helper, but the platform already offers Activity.isInMultiWindowMode, and an extra layer for two call sites isn't worth it. I'll check for an Activity with instanceof, cast, and ask isInMultiWindowMode, keeping the `&& !popupMode` part exactly as it is. Multi-window mode is probably the closest platform notion to what the old helper detected, though that equivalence deserves a look on a real device.

For the log line I'll report ActivityManager.isLowRamDevice, fetched via context.getSystemService(Context.ACTIVITY_SERVICE). It only feeds a Logger.i call. The decode options don't depend on it, so the bitmap behaviour is unchanged. The label text still says isMiuiLiteVersion, which is slightly misleading but harmless for a diagnostic.

The item click path also needs a gesture listener for the rows. I'll make it a static nested class that holds the adapter, position and ViewHolder rather than an inner or anonymous one, so it doesn't capture more than it needs. onDown returns true; without that, GestureDetector never delivers the later events, including the tap. onSingleTapUp calls itemClickListener.onClick(position, holder.checkbox_man) and returns true. If no listener is set, it returns false. Other gestures fall through the SimpleOnGestureListener defaults unconsumed, so whoever wires the detector can rebind the row to the stored voice. The wiring itself, in onBindViewHolder or wherever touch is routed, still needs to pass the bound position and holder.

Edge cases: a context that isn't an Activity, such as the application context from AppContextProvider, now simply gets the normal size and image. A ContextThemeWrapper around an Activity would also fail the instanceof test. It's probably worth checking what context the item views are inflated with, because if it is wrapped, the popup sizing would silently stop applying. The captured position can go stale if the list changes without a rebind. Since the listener is built per bind, that is probably acceptable.

Tests should check three things. First, in multi-window with popupMode false, both the frame dimensions and the chosen image come from the popup set. With popupMode true, or outside multi-window, both come from the normal set. Second, a non-Activity context yields the normal set. Third, the listener's onDown returns true. A single tap invokes onClick with the right position and checkbox_man and returns true, and with a null itemClickListener it returns false without throwing.